The shared activity-result and dialog helpers have been reworked, so this repair-return screen's scan button and submit popup no longer build against them. Both should keep working as before: the scanned waybill number fills the field, and the success popup stays up until the result is returned and the screen closes.

The scan icon's click handler calls setActivityResultCallback with a lambda that returns early through a label of the same name when resultCode is not RESULT_OK. Otherwise it writes the "scanResult" extra, or an empty string if it is missing, into the logisticsOrder model. The submit observer calls showCustom with the activity as its first argument, then the MsgPopup and two lambdas. Neither call matches the base class any more. The callback is now a settable activityResultCallback property. showCustom takes the popup first, probably because it is an extension on the activity.

I assign a fully qualified androidx ActivityResultCallback to the property and change the return label to @ActivityResultCallback. For showCustom I only drop the leading this. My lambdas are positional, so the parameters renamed to builder and init don't touch this call. ProductAdd, RepairApply and WarehouseIn need the same kind of fix, and other callers still need a check. A test should confirm three things: a cancelled scan leaves the field unchanged, and a successful scan with no extra clears it. The popup also can't be dismissed by an outside tap or back press until RESULT_OK and finish.